The event delivery code no longer compiles against the current tracker core classes. The shared context, network request and response types now expose a different Kotlin API. Event sending has to build and behave as before: batches are posted with the context's HTTP headers, and success or failure is logged.

Today EventDelivery gets the shared context through NTrackerContext.getInstance() and reads networkResponse.isSuccess as a property. sendRequest passes the nullable urlHost, urlPath and an optional headers map straight into the NTrackerNetworkRequest constructor. The core types now expect NTrackerContext.instance, an isSuccess() call, non-null host and path, and a mutable header map. HeartbeatDelivery, EventDispatcher and NTrackerLogSessionEnd need the same call-site updates, so I'm doing them together. I'm not changing the core types back to suit the old callers.

For headers I use headers.orEmpty().toMutableMap(), so a null map becomes an empty one instead of failing. Host and path get !!. That means a missing URL now throws NullPointerException at construction, where before the nullable values went into the constructor. Whether urlHost and urlPath can really be null at that point still needs a look. A test should check that null headers give an empty header map, that content is still deflated before posting, and that a non-success response logs statusString.